In the repertoire package, the small queue interface still talks about submitting desktop tasks and getting desktop task results back. Its callers actually use it to open windows. Its contract should say that plainly: it takes a window request and returns a stage that completes with the launch result, in the toolkit's window vocabulary.

Today CodeQueue has a single method, submit, which takes a DesktopTask and returns a CompletionStage of DesktopTaskResult. The doc comment says only that it submits a desktop task and returns a stage that completes with its result. Callers in the repertoire code probably go through it to open windows, so the task and result types are the wrong level of abstraction. I'm making the method open, taking a WindowRequest and returning a CompletionStage of LaunchResult. I'm also rewriting the doc comment so it says the stage completes with the launch result. That way the interface names what happens and uses the toolkit types that describe a window launch.

I could keep submit and add an adapter that wraps a window request in a desktop task. But the interface is package-private, so every implementation and caller is in this package. Changing them directly is cheaper than keeping two vocabularies alive. Still to update: every class or lambda that implements CodeQueue, every call site of submit, and any fakes in tests. A test should pin down three things: the exact WindowRequest handed to open reaches the queue, the returned stage completes with the LaunchResult the queue produces, and a failing launch shows up through that stage in whatever form the implementation uses.